The template edit screen and the workout data builder each decide for themselves which workout ids count as templates, through separate helpers. If the two disagree, a template can be edited under one id while its days, sets, weight and reps are built as a normal workout. Both should use one shared rule.

Right now `GymTemplateEditVm` calls `TemplateIds.isTemplateId` to decide whether to keep only the low 16 bits of `workoutId` for `shortWorkoutId`. `WorkoutDataManager` makes its template decisions through `IdUtils.isTemplateId`. Those decisions cover picking the first built day, forcing 5 sets (or 1 for the third exercise of workout 112), zero weight and 5 reps. Two separate predicates may drift apart, so I want one. I am moving both call sites to `WorkoutCategories.isValidCategory` rather than pointing the view model at `IdUtils`. That keeps the rule in the single place the data manager now uses too. I leave the 0xffff mask itself alone.

Edge cases are the default `workoutId` of 0L when the saved state holds nothing, and ids with high bits set. Each must be classified the same way in both classes. Other callers of the old helpers probably exist and still need a look, including whether the old helpers can then go. A test should check two things. `shortWorkoutId` is masked exactly when the shared predicate is true, and it equals `workoutId` otherwise. And for that same id, `WorkoutDataManager` builds template defaults.